The contact search loader works, but its background load method is very hard to read. Locals have meaningless names such as str2, str4, n3, int4 and long7, and some names actively mislead. The flag that widens the search past visible groups is called nameSearch, and the photo-state byte is called occurrenceCount and nonEmptyCount. Anyone changing the search or the photo indicator has to decode every line first. I want the names to say what each value is, with search results, ordering and photo states exactly as they are today.

Right now loadInBackground reads the query into str2. If search mask bit 2 is set, it starts a NameMatchTask on the executor, and if bit 8 is set, a PhoneMatchTask. It then queries ContactsContract.Contacts with a "display_name like ?" selection. That selection also requires in_visible_group=1 unless mask bit 4 is set. Each cursor row is filtered through AccountUtils.matchName and turned into a MatchedContact. After the cursor is done, the two futures are joined and the three lists are merged. The logic is sound. The problem is purely that names like str4, n22 and int5 hide what each column holds.

The misleading names are worse than the opaque ones. The bit 4 flag is called nameSearch, yet the nearby comment and the selection it picks both show it means "all groups, not just visible ones". So I will call it allGroups. The byte passed into MatchedContact is built in two steps. It is 0 when column 4 is not positive, 2 when columns 4 and 5 are both positive, and 1 otherwise. The first step is named occurrenceCount and the second nonEmptyCount. Neither counts anything, so they become hasPhoto and computedPhotoState, and the value passed is photoState. The cursor locals become contactId, lookupKey, photoId, photoFileId, hasPhotoFile, lastUpdated, starred and displayName. Before I commit to those names I should recheck the projection order to confirm columns 0 through 6 really are id, display name, starred, lookup key, photo id, photo file id and last-updated. The uses strongly suggest it, but the names should match the projection exactly.

For the side search I am renaming nameFuture and nameMatches to nicknameFuture and nicknameMatches, with nicknameCount for its size. That separates them from the display-name matches the cursor already produces. It is probably a nickname-style lookup, but I should glance at NameMatchTask to be sure the label fits. The other counters become matchCount and nicknameCount.

I am deliberately not restructuring anything. I could fold hasPhoto and computedPhotoState into one expression. I could also drop the final photoFileId, which is only assigned inside the photoId branch. Either would change the shape of the method and make the rename harder to verify, so it stays a pure rename. The constructor has one small cleanup: the contactsObserver local only aliases dataObserver, so I will pass dataObserver straight to registerContentObserver. The registration arguments stay the same. The search fragment is getting a similar pass in the same effort: resource IDs, soft-input constants, and clearTask renamed to closeIfEmptyTask. Nothing there depends on these locals.

Edge cases to keep intact are the merge rules. An empty total gives the empty list. A single non-empty list is reused as is. Otherwise a new list is built in the order cursor matches, then phone, then nickname. The null query and empty query paths fall through unchanged. displayName is still passed twice to MatchedContact, as str4 was. matchRanges[2] remains the grouping key for resultBuilder.add.

A test should pin the behaviour so the rename is provably neutral. It should check the photo state is 0, 1 and 2 for the three column-4/column-5 combinations. It should check bit 4 switches between the two selection strings. It should check the merged order is cursor, phone, then nickname. It should check a lone non-empty list comes back as the same instance. Finally, it should check SearchResult carries the original query text.